On the card screens, tapping "save image" shows the "Image saved" toast even when nothing was saved, for example when the Pictures folder cannot be made or writing fails. The JPEG stream is also never closed after saving or sending. Users should see the toast only when the file is actually written, and the app should release the file once it has finished writing it.

In the save case, the code opens a FileOutputStream, compresses composedBitmap into it, and never closes it. If the directory check fails, execution falls out of the if. If an IOException is caught, it prints the stack trace and falls through. Either way it reaches the toast code, so "Image saved" appears even when no file was written. The send case has the same open stream and the same fall-through. There, sharedUri keeps its value from an earlier send, so a failed send can go on and share an old URI.

I'll close fOut right after compress. I'll add an else branch that breaks out of the switch when the directory isn't available, and a break in the catch. The comment above the toast should then say it shows only on success. ImageSeven and ImageOne have the same code and need the same fix. Tests should check two things. First, no toast appears when Pictures exists as a plain file, so it can't be used as a folder. Second, after a save or send, no file descriptor under Pictures or the cache directory is still open.